The document-processing task's progress dialog is built on an unclear dialog type, `c.c.b.d_2` with its `a` builder. It also looks up its title view through the PDF library's resource class instead of the app's own. The dialog should use the standard AppCompat alert dialog, and the layout's text view should come from the app's resources. That makes the code readable, maintainable and consistent with the other background tasks.

Right now `DocumentProcessTask` keeps its `progressDialog` as a `c.c.b.d_2` and builds it in `onPreExecute` with `c.c.b.d_2.a`. The name is unclear, but it is used exactly the way an AlertDialog and its Builder would be. The code also finds the title TextView through `com.shockwave.pdfium.R.id.text`. That only works if the pdfium library happens to define an id with that name, while the layout inflated here is the app's own `R.layout.progress_ocr_doc_creater`. I'm moving both the field and the builder to `androidx.appcompat.app.AlertDialog` and its `Builder`, and resolving `R.id.text` through the app's `R`.

I'm writing the type fully qualified, as ZipExportTask and PdfConvertTask do, instead of adding an import. The sibling tasks DeletePagesTask, CopyPagesTask and MergeDocumentTask already read that same layout's `R.id.text` through the app's `R`, so the id probably resolves there. The remaining code in this class that calls methods on `builder` or `progressDialog` still needs checking against the AppCompat API. A test or manual run should confirm the dialog appears with the deleting-files text set and that cancel and the progress bars still find their views.